Several Robolectric test classes each repeat the same start-state setup by hand: they mark the app as not first-open, reset the first-launch flag, and replace the ad manager along with its last-shown time. These copies are drifting apart. The setup should be shared so every test starts from the same known state.

In ShowCaptureActivityTest, setUp writes SETTINGS_IS_FIRST_OPEN_APP as false into the ABI_APP_RULER_SETTINGS preferences. It also sets AppConstants.firstLaunch to true, builds a fresh AdManager into AdManager.instance, and zeroes AdManager.lastShownAt. MeasureListFragmentTest has the same lines. PhysicalRulerActivityTest and BubbleLevelActivityTest copy only the preference write. Every test that wants a "fresh process, returning user" state pastes these lines in, and each copy can miss a step.

I'm moving this into a shared StartFixture in the ui test package. reset() rebuilds the process-wide state, and returning() marks the user as not first-open. Splitting them lets tests that only need the preference call returning() on its own. The imports for AdManager and AppConstants then drop out of this file. The test's behaviour should stay the same: the capture file still gets written, and the assertions should still pass. The fixture has to reproduce exactly what the old lines did, and I still need to check that it does.